The view-binding classes for the color picker dialog and several other layouts look up their layout and view IDs through `app.R2`, not through the app's real resource class `com.elrelin.colordialer.R`. Other classes in the package already use the real `R`. The color picker should resolve its layout and all of its child view IDs from the application's own resources. It should also keep its current lookup order and its missing-view behavior, so the dialog can be built and inflated against the resources the app actually ships.

Right now `ColorPickerBinding` imports `app.R2` and reads every ID through it. It uses `R2.id.color_picker_arrow` through `R2.id.tvUseDefault` for the child lookups, and `R2.layout.color_picker` when inflating. The app's actual resource class is `com.elrelin.colordialer.R`, and some siblings already use it, such as `ItemDetailContactBinding`. Probably `R2` does not match the generated resources at all. In that case these bindings either fail to compile or point at the wrong integers, and `findChildViewById` would then return null and throw a missing-ID error for views that are really present.

The fix is to import `com.elrelin.colordialer.R` in place of `app.R2` and change every `R2.id.*` and `R2.layout.*` reference to `R`. I considered keeping `R2` and aliasing it to `R`. That would hide the mismatch, though, and leave two names for the same IDs. Pointing straight at `R` matches the rest of the package. Each resource keeps the same name, so only the prefix changes.

Everything else in `bind` should stay as it is. `id` is still assigned before each `findChildViewById`, so after a `break missing_id` it still names the first missing view. The cast to `ScrollView` still comes after the thirteenth lookup (`color_picker_old_hex`) and before `color_picker_square`. A missing earlier child is therefore still reported before a wrong root type. The typed lookups for `MyEditText` and `ColorPickerSquare` can still throw `ClassCastException` rather than break. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true. A null parent in that case still throws a `NullPointerException`, and this change leaves that as it was.

Other bindings need the same treatment. `TextItemBinding2`, `ImageItemBinding`, `TextViewBinding`, `RadioScrollViewBinding`, `PatternTabBinding` and `EditTextItemBinding` all use `R2`. `TextViewBinding` also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. `ItemDetailContactBinding` implements `b_2` and calls `c_2.a`, names whose purpose is unclear, and those should become `ViewBinding` and `ViewBindings.findChildViewById`. After this I still need to search the whole project for any remaining `R2` users.

I also need to check that every referenced name exists in the app's resources. That covers the IDs `color_picker_footer`, `color_picker_title`, `color_picker_subtitle` and `tvUseDefault`, and the layout `color_picker`. If any of them is defined only somewhere else, switching to `R` will fail to compile. That failure is useful because it shows the mismatch.

A test should inflate `ColorPickerBinding` with a real inflater and assert that every field is non-null and that `getRoot()` is the `ScrollView`. It should also bind a layout with one child removed and check that the exception names that child's resource. A root that is not a `ScrollView` but has all earlier children should fail on the cast. A similar inflate-and-bind check for the sibling bindings would confirm they resolve against `R` too.